The yoga and movie fragment tests each carry their own copy of the steps for starting a trailer or movie and checking that the player comes up full screen, and their own favourite-star check. The copies have already drifted apart. These steps should live in one shared place so every fragment test checks playback the same way.

Today YogaFragmentTest clicks the trailer button, asserts the "Loading..." label, waits until the top view has 2 children, casts child 1 to JWPlayerView, idles and asserts full screen. MovieFragmentTest does the same but also asserts that the button is disabled. For the watch button it waits for 3 children and takes child 2, and it never asserts full screen there. Each class also has its own private starOn, typed ImageButton in one and ImageView in the other. I'll move both into AppTestBase. The play helper records the child count before the click and waits for one more, which covers the second player in the movie test without hard-coding an index. It always checks the "Loading..." label, the disabled button and full screen.

Typing starOn against View lets both callers use it, since the check only reads the view's background. Both test classes then lose their private copies. AppTestBase needs new imports for the assertions, View, ViewGroup, Button and JWPlayerView. One effect is that YogaFragmentTest gains a disabled-button assertion, and the movie's watch player is now required to open full screen. The movie test should be run again to confirm that still holds.